In the chat list adapter's bind code, the local variable names are misleading. The `r` prefix suggests "right bubble" values, yet the owner and timestamp values also fill the left bubble. `radmin` actually holds the `ADDID` field. Anyone reading the code can misjudge which bubble a value feeds. The adapters across the app should name their locals after the data they hold, with no change in behaviour.

In onBindViewHolder, the code reads four fields from the row map: OWNER into rowner, ADDID into radmin, MESSAGE into msg, and TIMESTAMP into rtimestamp. Both branches then use them. When ADDID is the string "null", the right-side views show "You", the message and rtimestamp. Otherwise the left-side views get rowner, msg and rtimestamp. So the `r` prefix tells nothing about the side, and "admin" is not the key being read. I want to rename the locals to owner, addId and timestamp so they match the FragmentChat keys.

The holder fields keep their names (rowner, rtimestamp, owner, timestamp), because renaming them would spill into the ViewHolder and probably the layout bindings. The check stays `addId.equals("null")`, so a real null still throws, as the comment says. I am not touching that here, because this pass is rename-only. The sibling adapters (Details, Circular, Assignment, Foodmenu, RSVP, School, Attachment) get the same kind of cleanup. A test only needs to pin that a "null" ADDID row shows "You" on the right with the left bubble hidden, and that any other ADDID shows the owner on the left.